The day view screen no longer matches the shared types and locals the rest of the app uses. It still reads screen density through an old density local, while the other screens read it from a common composition-locals holder. It also declares its highlight colours with an older RGB colour type, while the contrast helpers and colour conversion utilities now work with the app's 8-bit `Colour` type. Please bring the day view in line so it uses the same density source and colour type as everything else, with no change to how events and sticky headers are drawn or highlighted.

The day view consumes density in three places: when laying out an event block, when working out how far the sticky line has scrolled into a block (converting the scroll value to dp), and at the top of the main screen composable. Each one casts the consumed local to `Density2` and reads it from `DensityLocals.LOCAL_DENSITY`. Other screens, such as the block rendering in `AppHelpers`, now consume `CompositionLocals.density`. I want the day view on that same holder, so density comes from one place and no duplicate locals are left around. The casts to `Density2` and the `toDp` call stay. Only the key being consumed changes.

The colour side is a type mismatch. In the highlighted branches, `base`, `rgb`, `tone` and the local `lightBase` copies are declared as `RgbColor`. But `ColorConversions.unpack` returns a `Colour`, `ColorConversions.pack` takes a `Colour`, and `ContrastColorsKt.lightBase` is a `Colour` too, an alias for `lightColor`. So those declarations should simply become `Colour`. The alternative is converting between the two colour types at each call site. That would add conversions and leave two colour models in this file, which buys nothing. The `tonesFor(...).primaryTone` and `secondaryTone` results probably are `Colour` already, and I need to confirm that when I compile.

The logic must stay exactly as it is. Ordinal 0 still starts from `lightBase` and takes the DARK primary tone. Ordinal 1 still takes the LIGHT secondary tone. Any other ordinal still falls to `Errors.noWhenBranchMatched` and returns. The scrolled-past value is still `toDp` of the scroll position plus the cached dp offset minus `yTop`, with negative values clamped to 0 as the comment says. The unused `lightBase` locals can stay, since removing them isn't the point here. The `ContrastColorsKt` declaration of `lightBase` and `darkBase` has to exist for this to compile, and the `RgbColor` import probably becomes unused. Other files may still refer to `DensityLocals`, so I shouldn't delete it without checking.

For tests, I'd pin down that a highlighted event in each theme mode gets the same packed text colour as before, meaning pack(tonesFor(unpack(groupColor), mode)) yields the expected tone. I'd also check that a round trip through `unpack` and `pack` keeps all four channels, including alpha, which `unpack` takes from the top byte of the ARGB value. For density, a test that sets `CompositionLocals.density` and checks the sticky-header offset would confirm the day view now reads the shared local.